The full-picture dialog code in SavedFragment is hard to read. Local variables have cryptic abbreviated names such as tempd, pivp, fpvp and fpd. There are also throwaway copies of fullPicDialog that do nothing except feed straight into a `?.let` call. Please tidy this so that each name says what it holds, for example the dialog or its view pager, and drop the copies that are not needed. Behaviour must not change: the pager still syncs on every pictures update, and remove, share and show still act on the currently visible picture.

Three places touch fullPicDialog. The pictures observer updates the list adapter. Then, if the dialog already exists, it finds the dialog's ViewPager by R.id.dialog_full_pic_viewpager and pushes the new list into its SavedPicturePagerAdapter. The tap handler builds the dialog lazily, sets up its window and pager adapter, and wires the remove and share buttons, which both read the pager's currentItem to index into the pictures list. Finally it shows the dialog. All of this works. The problem is only readability: names like tempd, pivp, fpvp, temp and fpd hide what they are.

In the observer the local copy is needed. fullPicDialog is a mutable property, so Kotlin will not smart-cast it after a null check. The comment there says so. I'll keep that copy and just call it dialog, and call the ViewPager pager. The pattern stays a local copy, a null check, then the call.

In the tap handler the copies named temp and fpd are not doing that job. Each one is assigned and then immediately used only as the receiver of `?.let`. Since `?.let` already reads the property once and hands a non-null value to the lambda, the copy adds nothing. I'll call fullPicDialog?.let directly in both places. I considered rewriting the observer the same way for consistency, but its existing comment explains the local copy. The explicit null check reads fine, so I'm leaving its form alone and only renaming.

Inside the builder lambda, fpvp becomes viewPager, and the pivp lookups in the remove and share click listeners become pager. Each listener still calls findViewById at click time instead of capturing the outer viewPager. That keeps behaviour identical, so I won't fold them together in this pass. The lambda parameter names fPicDialog and dlgFullPic stay as they are, to keep the scope small.

On edge cases: removing the copy before fullPicDialog?.let right after assigning Dialog(activity) cannot change behaviour. The property was just set on the same thread, so the let still runs. The same holds for the show path. In the observer, a null dialog before the first tap is still skipped. The pictures[pager.currentItem] indexing is unchanged, so its reliance on the pager and the view model holding the same list in the same order carries over as before. No other files need changes, because every renamed identifier is local.

A test should cover four things. Pictures emitted before any tap must not touch a dialog. After the first tap the dialog is built and shown. A later emission updates the pager's adapter contents. Remove should remove the picture at the pager's current position, and share should set currentPicPath to that picture's picPath before showShareDialog runs. Since this is a rename and simplification, I expect any existing behaviour to pass unchanged.